A wallpaper the user picks in settings never appears on the home screen when the current theme has no background picture of its own. Such a theme always draws its gradient. Also, the background is always blurred by a fixed amount, ignoring the blur radius set with the slider. The saved wallpaper and blur setting should both take effect, including after the app is started again.

Right now applyBackground decides between gradient and picture by checking whether currentTheme.bg_all is empty. It does not check the saved path, so a theme like theme_while, which only has colours, always gets the gradient even when the user picked a wallpaper. When a picture is drawn, it is blurred with a hard-coded 25 instead of the stored blur radius. I'm switching the condition to path_bg, which holds the saved wallpaper or falls back to the theme's bg_all. The picture is used whenever that path is non-empty, and the gradient, or nothing if color_start is empty, is used only when it is empty. The blur radius comes from AppPreferences.getBlurBackground.

BitmapUtils.getBackgroundBitmap has to follow the same rule, keyed on the wallpaper path rather than on theme.bg_all. Its doc comment and the one in this file should be updated to match. The saved alpha is still applied on every path. Tests should check two things across a restart: a picked wallpaper shows as a BitmapDrawable under theme_while, and the drawn bitmap equals the one blurred by the stored radius.